The hand-written GraphQL operation classes in app.graphql don't agree on one Apollo API. GetContactsQuery still imports from com.apollographql.apollo.api, while other queries use a local app.graphql.api shim or unclear single-letter types. These queries should all target the Apollo 3 runtime (com.apollographql.apollo3.api), so every operation builds and runs against the same client and meets its Query contract in full. The request variables must serialize exactly as they do today.

GetContactsQuery implements Query from the com.apollographql.apollo.api package. It serializes its variables through GetContactsQueryVariablesAdapter.write and gets its response adapter from GetContactsDataAdapter.obj(). Apollo 3 lives under com.apollographql.apollo3.api, so every import has to move there. That Query contract also asks for a rootField(), which this class doesn't define, and I think the variables adapter's writing method is called toJson in Apollo 3 rather than write. I'm giving every query in the package the same minimal rootField(): a CompiledField named "data" whose type is an ObjectType named "Query". These are hand-written operations with no generated compiled selections, so there's nothing richer to build. If some code path, probably the normalized cache, walks the selections, this could matter, and it still needs a look. obj() stays in use because it exists in apollo3.api too.

Other things have to move with this. GetContactsQueryVariablesAdapter and GetContactsDataAdapter need to implement the apollo3 Adapter, which includes exposing toJson. The sibling queries need the same migration: the app.graphql.api shim, Adapters.adapterOf and Operation.Data all go away, and Data classes implement Query.Data. A test should check that serializeVariables still follows the Optional rule, where Absent leaves search or first out and Present(null) writes an explicit null. It should also check that id(), name() and the document are unchanged, and that rootField() has the name "data".